DisplayPayload and its sibling generated model classes import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package called "unnamed". Nothing real lives there, so the classes don't build against real dependencies. They should use the Kotlin runtime and Guava types that these names clearly refer to.

Today DisplayPayload pulls its helpers from the unnamed package. The mask-taking constructor is typed against DefaultConstructorMarker2. It nulls title for bit 1, message for bit 2 and actions for bit 4, then delegates to the three-argument constructor. The helpers are standard ones. The constructor marker and Intrinsics come from kotlin.jvm.internal, and ImmutableList is com.google.common.collect. I point the imports there and change the marker parameter's type to DefaultConstructorMarker. I keep the parameter name so nothing else in the body shifts.

Adding local stub classes would keep the code compiling, but it would leave these models incompatible with callers that pass the real Kotlin marker or Guava lists. The same fix has to land in every sibling model and builder that uses these imports, such as DisplayPayload$Builder, Itinerary, ArrearInfo and Category$Builder. Any remaining references to the unnamed package then still need a look. A test should build DisplayPayload through the mask constructor with mask 7 and expect all three fields null. It should also check that a null actions list stays unequal to an empty ImmutableList.